The state DTOs such as PromotionDto do their equality checks and hash folding through opaquely named helpers (`T1.i_2.a` and `l.d_2.q`), so `equals` and `hashCode` are hard to read and hard to check against each other. Please express them with the standard Kotlin runtime equality and plain hash arithmetic. Results must stay exactly the same, because stored or compared hashes must not shift.

Today PromotionDto's `equals` compares `id` directly and compares `title`, `body`, `badge`, `buttonText` and `buttonUrl` through `i_2.a`. `hashCode` nests four calls to `l.d_2.q` and then adds `buttonUrl.hashCode()`. Reading the call sites, `q(acc, factor, s)` looks like `(acc + s.hashCode()) * factor`. VerifyEmailRequest passes a factor of 1, which fits that reading. `i_2.a` acts like a null-tolerant equality check, the same contract as `Intrinsics.areEqual`. I swap it for `Intrinsics.areEqual` and unfold `q` into inline arithmetic, so the comment about folding with 31 in declaration order can be checked at a glance. I am not writing a new local helper, because that would just move the unclear name somewhere else. The sibling DTOs get the same treatment: MonthOptionDto, AppVersionDto, EmailCodeResponse, AppLaunchRequest, PlanDto, VerifyEmailRequest, and the serializer's `e` calls, which become `checkNotNullParameter`.

The main risk is parenthesisation. Each `q` multiplies after adding, so the final `* 31` sits on the whole inner fold before `buttonUrl.hashCode()` is added. In VerifyEmailRequest there is no trailing multiply. The fields are dereferenced directly, as before, so null fields still throw. A test should pin concrete `hashCode` values for fixed instances, computed from the old helper before I remove it. It should also check that equal instances hash equally and that a change in each field breaks equality.